The view helper class has accumulated a lot of small lint noise that makes it harder to read and review. The resource-id lookup copies the package name into a second, pointlessly named variable. Several helpers store a result in a temporary only to return it on the next line. The dialog timer field is set to null right before it is reassigned. TextView and LinearLayout lookups through findViewById carry casts that are no longer needed. I want this class cleaned up so the IDE and lint stop flagging it, with no change in behavior.

Today getResId reads the package name into mPackageName and copies it into mResources. It passes that copy to getResourcesForApplication, calls getIdentifier on the returned Resources with the same package name, and keeps the result in id only to return it. Any exception still yields 0. getStringResId and getDrawableResId repeat the pattern with a temporary before returning. Each of these is a redundant local, and the m prefix on locals suggests fields, which is misleading. I'll collapse the two package-name variables into one packageName and use resources for the Resources object. The methods will return the lookup results directly. The try/catch and the fallback of 0 stay exactly as they are.

In the timer code, mDialogTimer is cancelled if it is non-null, then set to null, then immediately given a new CountDownTimer. The null assignment has no effect because the next statement overwrites the field, so I'll drop it. The cancel call before it stays, and it still matters for stopping any earlier timer.

The casts on progressDialog.findViewById for R.id.progressMsg and R.id.progressBg are redundant if findViewById on this dialog type is the generic form that infers the return type. That is probably true given the Android API level in use, but I should confirm the project compiles against an SDK that has it. Otherwise removing the casts breaks the build. Nothing else references these locals. No behavior changes, so a test only needs to pin down the existing behavior. getStringResId and getDrawableResId should still return the right ids for known names and 0 when the lookup fails, and the processing dialog's message should still update through both overloads of updateProcessingDialog.